Editing a line on a POS bill should never lose what the entry screens don't edit: its godown, packaging, additional info, and its description unless descriptions are typed in the item name. Today this holds only where each entry layer remembers to restore those values itself, so any other caller of the update quietly drops them.

Right now updateItem carries over only the old line's id and stock direction before putting the new voucher at the index. The godown, description, packaging quantities and additional-info flag survive only because the S and P entry layers copy them from the old line onto invVch in their own edit methods. That logic is duplicated and slightly inconsistent: S keeps the description only when descriptions aren't typed in, while P always keeps it. Any other path that calls updateItem loses these values, because every recalculated voucher is reset to the first godown and an empty or typed description. I'll move the carry-over into updateItem, read the old line once, and gate the description on isEnableItemDescr(). Then both edit methods shrink to calling updateItem and resetFields, and the comments that say edit restores the values should say updateItem does.

I still need to check that P's layer runs with item descriptions turned off, since its description now depends on the shared flag instead of being kept unconditionally. A null voucher is still ignored. A test should edit a line booked to a non-first godown, with packaging and additional info set, and confirm those values are unchanged afterwards. With descriptions disabled, the description should be kept; with them enabled, it should be replaced by the typed name.